The editions grid layout manager, and the grid and margin classes alongside it, do not compile. Their null-parameter checks and the grid's base-class constructor call do not resolve. The editions screens cannot be built until these classes compile again, with the same null checks and the same starting two-column grid.

EditionsGridLayoutManager calls `super(2)`, but GridLayoutManager has no constructor that takes only a span count. Its public constructors all take a Context first. The class also calls `checkNotNullParameter` on `kotlin.ExceptionsKt`, which does not provide those null-check helpers; `kotlin.jvm.internal.Intrinsics` does. So the fix is to pass the constructor's `context` through as `super(context, 2)` and to import Intrinsics for the `context` and `state` checks. The starting span count stays 2, and `onLayoutChildren` still updates the span count before calling super.

I could switch to `Objects.requireNonNull`, but then the messages would change and these classes would no longer match the other ones. SpringboardGridLayoutManager, the margin decorations and TabBarButtonImagesProvider have the same problem, including `ExceptionsKt.areEqual`, so they all need the same swap. Other files probably need it too, so I should search the project for remaining `ExceptionsKt` uses. One detail: `context` reaches super before its own null check runs. The base constructor probably ignores it, so a null should still throw from the check. A test should construct the manager with a real context and confirm the initial span count is 2. It should also confirm that passing null throws.